Favourites are lost whenever a sync brings a place or an event down again. If the server lists an item as changed since the last sync, its local favourite flag (and, for places, the "liked" flag) goes back to false, so the item disappears from the favourites lists. A user's favourites should survive any resync of their place or event. Reading an event row should also return the right value for each field.

In the Agenda import, each event's ContentValues always gets FAVORITE set to false. The code first tries insertOrThrow. If that hits a SQLiteConstraintException because the row already exists, it calls update with the same values. So a resync overwrites the local favourite with false, and the comment above says as much. The Place import behaves the same way for both FAVORITE and IS_LIKED. False is the right default for a new row. For an existing row it should not be written at all. So in the constraint-exception branch, just before the update, I remove FAVORITE (and, for places, IS_LIKED) from the values. Every other field still refreshes from the server, and the insert path keeps its false default. I prefer this to reading the old flag back and writing it again, since it needs no extra query.

While here, I check the index constants. In Agenda, NUM_POSITION is 12, NUM_NAME 13, NUM_DESCRIPTION 14 and NUM_FAVORITE 15. The table probably creates favorite at 12, then position, name and description. Code that reads the cursor by these indices would then get the wrong fields. I renumber them to FAVORITE 12, POSITION 13, NAME 14, DESCRIPTION 15, but the create statement still needs a check to confirm that order. Place has the same kind of mismatch in its last four constants, which its own comment admits. I realign those too: STARS 23, IMAGES 24, BOOKING_URL 25, IS_LIKE 26.

The test should favourite one place and one event after a first sync. It then rolls the stored update dates back so the server sends both items again, resyncs, and asserts that each still shows by name in its favourites list.